SetFlagContinuation's invoke and invokeSuspend are cluttered with single-use local variables: a receiver cast, a result holder, a values alias and an explicit boxed flag. They make a small method harder to read. I want the code trimmed to its essential steps with behaviour unchanged.

Right now invoke casts its first argument to O.b_2 and passes it to create, along with the continuation. It stores Unit.INSTANCE in a local, runs invokeSuspend on the fresh copy with that local, and returns it. invokeSuspend calls throwOnFailure, casts this.receiver to a local, boxes this.flag through Boolean.valueOf, and calls d(this.target, valueOf). None of these locals carries meaning. I plan to pass o straight to create, use Unit.INSTANCE directly, and make the d call a single expression on the cast receiver, letting autoboxing handle the flag. That autoboxing compiles to the same Boolean.valueOf, so the value d receives stays the same, probably whatever d's declared parameter type is.

One subtle point is that invoke no longer casts o itself. A receiver of the wrong type would then fail with a ClassCastException when invokeSuspend casts this.receiver, not at the top of invoke. It may also fail earlier if create casts its argument, which I still need to check. Valid callers see no difference. A test should confirm three things. invoke returns Unit.INSTANCE. d receives the target and the flag value. The instance's own receiver field is left untouched.